The recall screen ignores two settings. Turning on "Offer to send a session report" does not add Send report to the recall menu, and turning off the sound for a lost Biorower connection does not silence it. Both should work as set.

ActivityRecall reads both flags through app.service.settings.getBoolean2. One is pref_key_session_send_report, which gates the SENDREPORT item in the third-button popup. The other is pref_key_audio_notifications_biorower_disconnect, which gates playAlert() when the connection drops while not logging. The settings pages store pref_key_ entries in the default shared preferences, and other settings through DeviceController and app_settings. So getBoolean2 probably looks in a different store than the one the checkboxes write to. In that case recall always falls back to the hard-coded defaults. The fix is to read these keys with getDefaultBoolean, the default-preferences reader the settings tests already use. The defaults stay the same: true for the disconnect sound and false for the report. Keeping them matters because an untouched setting must still behave as before.

The alternative would be to make the settings pages also write into app_settings. That would split each value across two stores and break the rule the pages document, so I read from where they write. Other readers of pref_key_ entries that still go through getBoolean2 need a look. Values that older builds stored in app_settings under these keys, if any, would be ignored. A test should tick "Offer to send a session report" in GENERAL and then open the recall menu with connection info present; Send report should be listed, and it should be absent when the option is off. A second test should check that a lost connection does not play the alert when the sound setting is off.